Records behave badly as values. Two records that compare equal can land separately in a HashSet or HashMap because they have no matching hash. Comparing a record with null or a non-record throws instead of returning false. Reading a packed date that is marked absent crashes instead of giving "no date". Records should work as ordinary value objects, and an absent date should read back as null.

Today `equals` casts `obj` straight to `Record` inside its try block, then compares the bytes that `_getBytes` produces for both records. A string argument therefore probably fails with a `ClassCastException`, and null probably fails once `rec` is used. I'll return false early when `obj` is not a `Record`, which covers null as well. The class overrides `equals` but not `hashCode`, so equal records hash by identity. The matching hash has to come from the same bytes `equals` compares, so I'll take `Arrays.hashCode` of `_getBytes(this)`. If that throws `IOException`, returning 0 is still consistent with `equals`, just weaker. Hashing individual fields would risk drifting from what `equals` actually checks.

`sunwReadDate` passes the result of `readDate` directly to `cal.setTime`. When `readDate` yields null, probably for the all-ones marker, that fails. I'll return null before the calendar is touched. Tests should check that a written record and its read-back copy collapse to one entry in a HashSet, that `equals(null)` and `equals("Doe")` are false, and that the bytes 0xFF 0xFF read through `sunwReadDate` give null.